In the customer list adapter, the pinned-header methods copy the position argument into a local `realPosition` and then use only that copy. The copy adds nothing. It makes readers wonder whether some offset was meant to apply. The request is to drop this redundant alias so the header logic reads directly against the position it receives, with no change in behaviour.

Right now `getPinnedHeaderState` assigns `position` to `realPosition` and never changes it. It then uses that copy for the negative check, the `mLocationPosition` comparison, the `getSectionForPosition` lookup and the check against `nextSectionPosition - 1`. `configurePinnedHeader` does the same before it looks up the section. The name suggests an adjustment, perhaps for a header row, but none is ever applied, so it misleads. I'll use `position` directly everywhere. I won't introduce a real offset: the comment's example with section starts [0, 5, 9] gives 2 at position 4 and 1 at position 6, and that only holds with the raw position.

Every branch has to keep its result. Headers off or a negative position still return `PINNED_HEADER_GONE`. A match against `mLocationPosition` still returns GONE and leaves `mLocationPosition` as it is. Any other call that gets past the headers-off and negative-position checks resets it to -1. In `configurePinnedHeader`, a section of -1 still leaves the title untouched. The other adapters here get the same kind of cleanup, dropping locals that add nothing, so no shared code needs to change. A test should pin the documented example values plus the GONE cases for a negative position and for headers turned off.